Native ad binding on the theme selection screen handles a missing store name badly. When an ad has no store text, the advertiser name should show in that slot instead, but it is always hidden. When there is neither store nor advertiser text, binding should still complete normally with the slot hidden. Both binding paths in this activity need this.

In both ad binders of ActivitySelectThemeDesign, bindNativeAdView and bindNativeAd, the store view branch runs when nativeAd.f() (the store text) is null. If nativeAd.a() (the advertiser) is also null, it hides getAdvertiserView(). Otherwise it writes the advertiser text into the store view and makes it visible. Then, in either case, it sets the store view to INVISIBLE. So the advertiser fallback is never seen. The other problem is the both-null case. It calls setVisibility on getAdvertiserView() without a null check, so if the inflated layout registers no advertiser view, binding probably fails there and the headline and other fields never get bound. The adapter's version of this code does guard getAdvertiserView(), which points to that same risk.

The fix I want is to make the store view the only view this branch acts on. When both texts are null, hide the store view. When only the advertiser exists, show it there and leave it visible. I drop the unconditional INVISIBLE call, and I apply the same change to both binders in this activity and to ThemeDesignAdapter. A test should inflate admob_nativeads_layout and pass an ad whose a() and f() are both null through both binders. It should assert that the headline is bound and that the view with id secondary, probably the store view, is INVISIBLE. A case where only a() is set and the store view ends up VISIBLE with that text would also be worth covering.